The contacts tests each carry their own copy of the steps for opening "my groups" and waiting for the list to load, and several also repeat the steps for opening a group's chat. These copies drift apart and clutter the tests. The tests should share one way of doing these steps, so each test reads as the user journey it checks.

GroupRulesTest has a private static groupsOf(MainActivity). It opens lin_member from the main screen, then waits until grouplist_listview has an adapter. GroupsTest and GroupManageTest each have a near-identical groupsOf(String) that logs in first. ChatTest and CreateGroupTest inline the same sequence. I am moving both overloads of groupsOf, plus chatFrom, into ContactsBase so every contacts test uses one definition. I am keeping the MainActivity overload because GroupRulesTest already holds a main screen from contactsOf and passes it in.

Row and list-item helpers are going to ServerBase, and item clicks there are called tap. That means the clickItem calls here become tap(list, 0). The private groupsOf in this file has to be deleted. Otherwise it would not compile, since a private static method cannot hide the protected one it inherits. The test bodies and assertions stay as they are, so the existing tests are what confirm the refactor: they should pass unchanged against the shared helpers.